The query callback in WorkSpecNameQuery that looks up unfinished work spec ids by name is hard to read. Its local names (obj, compileStatement, arrayList, th) say nothing about what they hold. A reader has to work out from the types and the SQL that these are a connection, a prepared statement, the collected ids and a caught error. I want names that show this plainly, with no change in behaviour.

In invoke, the argument is cast to a SQLiteConnection, and a statement is prepared that selects workspec ids whose state is not 2, 3 or 5 and whose id appears in workname for the bound name. Each row's text is collected into an ArrayList. The statement is closed on both the success and the failure path, and any throwable goes through rethrow. The logic is fine; only the names hide it. So I rename obj to connection, compileStatement to statement, arrayList to ids and th to error. database and thrown keep their names.

I am keeping the structure and not touching control flow. That means the explicit close in both branches stays instead of becoming a finally or try-with-resources, as do the raw ArrayList and the getClass null check. Doing that here would widen a readability change into a behavioural one. The renames are all local, and parameter names do not affect the overriding signature, so nothing else should need to change. A test should still pin down the contract: matching ids come back in the order the statement yields them, the list is empty when nothing matches, and the statement is closed even when stepping throws.